The remote data source factories, YLFavoriteRemoteDataSource_Factory among them, are typed against a provider interface from the `ei` package whose name, `a_2`, says nothing about what it is. That makes them hard to read and awkward to wire up or test with ordinary dependency-injection code. They should accept and expose the standard `javax.inject.Provider` type instead. Each factory should keep the same behaviour.

Right now YLFavoriteRemoteDataSource_Factory implements `a_2<YLFavoriteRemoteDataSource>` and holds two `a_2` fields, one for YLService and one for Gson. Its constructor and static `create` take those types as well. `get()` calls both providers afresh each time and passes the results to `newInstance`, so any reuse of instances depends entirely on those providers. I intend to keep that behaviour exactly as it is. The only problem is the type: `ei.a_2` is an unclear name, and callers must build that type rather than the ordinary `javax.inject.Provider`. I could wrap `a_2` in an adapter, but that adds a layer and leaves the unclear type in the public signatures. The simpler fix is to switch the import and every signature to `Provider`: the implemented interface, both fields, the constructor and `create`.

The sibling factories need the same change: coupon, coupon detail, photo, shop, checkin, ValviLia, and Form2Repository. Some of them, such as the shop and ValviLia ones, implement a raw `Provider`, and I will keep them raw. Any caller that passes an `a_2` into these constructors or `create` methods probably needs updating too, and I still have to look for those callers. A test should create the factory with stub providers and check two things: each `get()` calls both providers again, and each call returns a new data source.